The helper calls in app.common.Intrinsics have one-letter names such as n, m, h0 and B. Readers of the order callbacks, the form listeners and the dialog handlers cannot tell what each call does without opening the helper class. A call like Intrinsics.B(fragment, task) says nothing about running a task, and h0("binding") says nothing about a missing binding. I want every call site to read as what it does: a parameter null check, an expression-value null check, an uninitialized-property failure, and an async dispatch. Behaviour must stay exactly the same.

In this callback, onFailure starts by calling Intrinsics.n on the call and the throwable, passing the names "call" and "t". onResponse hands the order removal to Intrinsics.B with an OrderRemovalTask built with kind 1. When binding is null it calls h0("binding") and then throws null. On the other branches it calls Intrinsics.m after requireActivity, getSharedPreferences and edit, each time with a label that names the expression it checks. So the meaning of each helper can be read off its arguments. The trouble is only that the names are opaque, which makes the error-handling paths hard to review.

I am going with descriptive names that match the roles the arguments point to. n becomes checkNotNullParameter. m becomes checkNotNullExpressionValue. h0 becomes throwUninitializedPropertyAccessException. B becomes doAsync. Those names match the parameter labels, the "requireActivity(...)" style labels, the property name passed on a null binding, and the fragment-plus-task pairing. I rename the helpers in app.common.Intrinsics itself rather than adding wrappers around the short ones. Wrappers would leave two names for each operation and let new code keep using the opaque ones. The cost is that every caller has to move at the same time: ViewEvent, TagFocusListener, DialogClickListener, probably more callers, and the helper class.

The logic around these calls stays as it is. The explicit "throw null" after the uninitialized-property call remains. The 401 branch still calls showErrorDialog, and the other branch still calls observeResults and then, inside a try block, writes orderProgress false with both apply and commit. The OrderRemovalTask kind argument stays 1 here and 0 in ViewEvent. The string labels are unchanged, so any exception messages read the same. I still need to look at whether anything outside Java source calls these helpers by their old names, such as reflection or keep rules. If something does, it must be updated together with the rename.

Tests should pin down the unchanged behaviour. A failed call clears isSyncing and isLoading. A 401 response hides rootLayout and shows the error dialog. Any other error code reloads and stores orderProgress as false. A null binding on an unsuccessful response throws before the dialog or the reload runs. A successful response dispatches the removal task asynchronously. Mostly, though, the project must compile with no remaining references to the old names.